Every job test that needs a signed-in user builds the same User (nick name "Lin", a mobile number, an avatar), saves it through BaseApplication and marks it logged in, each with its own copy. The shared test support should offer one way to do this, with only the user id varying.

Each job test class repeats the same login steps. VipJobsTest, ShopJobsTest, GoldJobsTest, MembershipJobsTest and PayJobsTest do it inline in @Before with id 42. PracticeJobsTest has a static logIn() with id 7. CommentJobsTest has login(int id) and calls it with 5. The copies differ slightly: PracticeJobsTest uses a full http avatar URL, while the others use "/a.png". Because each test class keeps its own version, a change to how the app stores a logged-in user would have to be made in every file. TestSupport already holds shared helpers such as emptyBackend and freshProcess, so a static logIn(int id) belongs there. It takes the id as a parameter because the tests need different ids. PracticeJobsTest will get the "/a.png" avatar. That probably doesn't matter, but its assertions should get a look.

I'll write the User and BaseApplication class names in full inside TestSupport, so the helper doesn't need new imports. Each test class then calls TestSupport.logIn with its id. The User import goes away, and the BaseApplication import goes away wherever nothing else uses it. VipJobsTest, ShopJobsTest, MembershipJobsTest, PracticeJobsTest and CommentJobsTest still reference BaseApplication for other things, so they keep that import. There's no new behaviour to test. The existing suites passing again is what shows the helper logs the user in the same way the copies did.